In a silent session, -showVariables does nothing visible: no page can show the session variables, so their names and values never appear anywhere. A silent run should write every session variable and its value to the log. That way users can check what the installer actually used.

The silent interface manager today only passes the session to its parent and does nothing else. With no pages and messages going to the log, the session variables asked for by -showVariables end up nowhere. The session context now resolves each variable from the command line (session:NAME=value, then NAME=value) or from the SESSION section of the response file. That makes it more important to see the final values. The natural place to record them is the text log, through OiiolTextLogger.appendText, because a silent run's messages already go there.

I add logVarDetails to the silent manager. It gets the context from m_session.getSessionContext() and returns quietly if the context is null. It walks the names from getVariableNames and logs each variable's toString. I should check that getVariableNames keeps insertion order, so the log is stable. I also need to confirm that getVariable never returns null for a listed name. Whoever handles -showVariables must call this method. That call site still needs a look. A test should check that every registered variable appears once in the log, and that a null context causes no error.